The Uri-handling wrapper in package o still implements and stores the project's own lambda and result types (Lambda1, Lambda0, ComposeResult). Callers working with Kotlin's standard function types cannot pass or receive it directly. It should use the standard Kotlin function and Unit types, matching the sibling wrappers.

Right now UriHandler implements Lambda1. It keeps a Lambda1 delegate, a Lambda0 provider and a Context, and its invoke casts the result of UriDispatcher.dispatch to ComposeResult. Sibling wrappers in the same package are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. That includes ZeroArgRenderer, SurfaceLambda, StatefulComposable and the SelectionControllerKt wrappers. If this class keeps the local interfaces, it stops fitting wherever a Function1 is expected. I could add adapters between the two sets of types, but a direct swap is simpler and matches what the others do.

The plan is to import Unit, Function0 and Function1, change the implemented interface, the constructor parameter types and the two fields, and cast the dispatch result to Unit. The dispatch keys, the constants -1489811000 and 1489811000, and the way args is built stay as they are. The Unit cast depends on UriDispatcher.dispatch actually returning Unit at runtime for this route. That needs a look, because a leftover ComposeResult would throw ClassCastException. Callers that construct UriHandler with the old types will also need updating. A test should invoke the handler with a Uri and check that the delegate gets the provider value, the context and the Uri last, and that Unit comes back.